The HUD ROSS interfaces, and several shared data types in the same schema type system, no longer line up with the compiled type system resources they load from. The type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` now registers its types under different handle names. So the static `type` lookups in `HUDROSSDocument` and its nested types miss, and the first use of any of them fails. Every type in the form, from the document down to the contractor and administrator fields, should resolve again, so the form can be created, parsed and validated.

Each interface in `HUDROSSDocument` has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a short string. That string is the lower-cased type name plus a four-character suffix, ending in `doctype` for the document and `elemtype` for the anonymous element types. The class comments already say what happens when this lookup misses: the first use of the interface fails, not some later parse. Because the field sits on the interface, a bad handle breaks every factory call for that type.

The type system name has not changed, but the handle table it ships has. The suffixes it now registers differ from the ones these interfaces hard-code. The old strings, such as `hudross753edoctype` and `hudrosse3bdelemtype`, are no longer valid, and the new ones are `hudross459bdoctype` and `hudross105aelemtype`. I treat the suffixes as opaque. It is unclear how they are derived, so I copy them exactly from the current handle table and do not try to predict them.

There are two ways out. I can rename the handles inside the type system resources back to the old strings, or I can point the Java side at the new ones. The first would mean editing binary schema resources by hand and would drift again next time they change. The same table also drives the shared types: `SalaryTotalDataType`, `TextDataType`, the HUD9906 data types, the HRSA string types and `RepresentativeNameDocument`. All of those need new handles as well, so I update the interfaces together. Only the string passed to `resolveHandle` changes in each class. The class loader argument, the type system name, the cast and everything else stay as they are.

The part most likely to go wrong is the nesting. `HUDROSSDocument` has a handle for the document, for `HUDROSS`, and then one for each inner type:
- `PHAGrantIndicator`
- `Applicants`, `Applicant` and the three applicant staff fields
- `ResearchStaffs`, `ResearchStaff` and its three fields
- `Contractors`, `Contractor`, `PHAContractorName` and `ContractorPHAGrantActivity`
- `PHAContractAdministrator` and `PHAContractAdministratorGrantActivity`

Each is initialized on its own. Missing one would leave that single class broken while the rest still work, and that would only show up when that exact element is touched. Some names are close to each other, such as `PHAAplcntStaffGrantActivity`, `StaffPHAGrantActivity` and `ContractorPHAGrantActivity`. I need to pair each with its own new suffix and not a neighbour's. The document handle also needs its `doctype` ending kept, distinct from the `elemtype` endings.

More files than the ones I am editing now probably reference this same type system. Every `resolveHandle` call against `s68BA7E14EEA8D988BBE5E1B7A1B2071B` across the project still needs a search, to confirm none is left with an old suffix. The compiled implementation classes tied to these handles should be checked the same way, because they probably have to match the same handle table.

A test should touch the `type` field of every interface and nested interface in `HUDROSSDocument`, plus the shared data types. For each one it should assert that the field initializes and is non-null, and that its name or document element matches the expected schema element. That catches any single mismatched suffix. A round-trip test should also build a `HUDROSSDocument` through its `Factory` with applicants, research staff, contractors and a contract administrator, serialize it, parse it back and validate it. That reaches each nested type through normal use, not only through reflection.